The shadowing recorder screen adds phantom entries to the recordings list. Each time the screen goes to the background, a "Record N" entry appears even when nothing was being recorded. That entry points at an empty path or at an earlier take. When a recording fails to start, the screen is left half-started. Also, asking to release the playback player does nothing unless audio is currently playing, so an idle player is never cleaned up. The list should only ever show real takes, a failed start should leave the screen clean, and release requests should always free the player.

Today `stopRecording` builds a `RecordShadowing` from `lastRecordPath`, inserts it at index 0 of `records` and notifies `recordsAdapter`, all without checking whether a recorder exists. `onStop` calls `stopRecording` every time the screen is left, so an idle screen still gets a new entry. The field comment already warns that the path may be empty or point at an earlier take. The fix is to guard the insertion with `recorder != null`, the same check the stop block below already uses. I keep the insertion ahead of the recorder stop so the ordering and the "Record " + (size + 1) labelling stay as they are.

This only works if `recorder` is null whenever nothing is recording. The catch for `IllegalStateException` and `IOException` around prepare and start currently resets the timer but leaves the recorder assigned. I release it and null it out in that catch, and I clear `recordButton`'s tag so the button no longer thinks a take is in progress. Otherwise a failed start would still produce an entry on the next stop. Other code that reads the button tag probably still needs a look to confirm that an empty tag means idle.

`stopPlayback` nests the release inside the `isPlaying()` branch, so a paused or finished player is never released. I split it so stop depends on playing, and release depends only on `releaseResources` and a non-null player. I also update the comments to match the new behaviour.

A test should cover these cases. Calling `onStop` while idle adds no entry. A normal start and stop adds exactly one entry at index 0, labelled by the new count. A failed `prepare` leaves `recorder` null and adds nothing on a later stop. `stopPlayback(true)` on a non-playing player nulls `player`.